The fragments dialog shows an optional "Peptide Fragments" tab and an optional "Galmetia/Peptide Fragments" tab beside the always-present galmetia tab. When the peptide tab is left out, the galmetia/peptide tab sits at position 1. The dialog then treats it as the peptide tab: it builds the wrong data and resets the wrong scroll panes, and its sub-tab listener does nothing. Every combination of added tabs should work, with the galmetia/peptide tab behaving correctly wherever it ends up. The class comment should describe the real rule.

The dialog branches on the outer tab index in several places: the `ChangeListener` on `itsGlyPepFragTabbedPane`, the data-building branch near `populateOriginal` that fills `itsActualNTerminalDataVector` or the G/P vectors, the reset branch that zeroes `itsGlycosidicScrollPane` and `itsCrossRingScrollPane`, the method that picks `theIndex` from the galmetia or G/P sub-pane, and the branch that copies the actual vectors. Each checks `itsTabbedPane.getSelectedIndex()` against the number 1 for peptide or 2 for galmetia/peptide. The class comment admits that index 2 means the G/P tab only when the peptide tab was also added.

That admission is the bug. The peptide tab is optional. Without it the G/P tab takes index 1, so every `== 1` branch fires for it and runs peptide logic against the G/P content. Nothing ever equals 2, so the sub-tab listener never reacts and the index lookup never reads `itsGlyPepFragTabbedPane`. Index 0 is always the galmetia tab, so those checks can stay as they are.

The fix is to decide which tab is selected by its identity instead of its position. The tabs already carry stable, readable titles, "Peptide Fragments" and "Galmetia/Peptide Fragments", so I compare `getTitleAt(getSelectedIndex())` against those strings. I could store the index of each optional tab in fields when the tabs are added, or call `indexOfTab` each time. Stored indices add state that has to be kept in step with how the tabs are built, and they go wrong if the tabs are ever reordered. Comparing titles keeps every decision local and needs no new fields. I use `equalsIgnoreCase` so a small case difference in the title does not break the match. I still need to check that the strings passed to `addTab` match these literals exactly, slash and spacing included, because any mismatch silently sends both branches to the fallthrough.

Edge cases: `getTitleAt` throws on -1, and `getSelectedIndex` returns -1 when no tab is selected. The index-0 branch comes first in these chains, and with the galmetia tab always present a selection probably always exists. The listener comment already notes that it is registered before `itsTabbedPane` exists and relies on it only being read when an event fires. That holds as long as no event fires during construction; I should confirm it. None of the galmetia sub-tabs share these outer titles, so there is no risk of a false match.

Beyond the conditions, the comments that speak of "index 1" and "index 2" need rewording so they no longer suggest fixed positions. That covers the class Javadoc, the note next to the peptide scroll-pane setup, and the note above the listener. The Javadoc should say that index 0 is always galmetia and that the other two tabs are identified by title. No other files appear to depend on these indexes, but a quick search for the literals would confirm it.

A test should build the dialog three ways: with the peptide tab only, with the G/P tab only, and with both. In the G/P-only case, selecting the G/P tab must build vectors from `getGlyPepFragVectors` and reset the G/P sub-tab scroll panes, not the peptide ones. Switching G/P sub-tabs must trigger the listener, and the index method must return `itsGlyPepFragTabbedPane`'s selection. In the both-tabs case, peptide and G/P behaviour must stay as they are today, which pins down that title matching hasn't broken the configuration that already worked.